The menu panel and related views in the input method resolve resources through a hand-maintained `ResourceIds` holder, with nested classes such as `ColorRes2`, `DimenRes`, `Layout2` and `IdRes`, rather than through the generated `R` class. This indirection is easy to let drift and hides resources from tooling. The menu panel style callbacks and their sibling views should look up their colors, drawables, dimensions, layouts and ids directly from `R`, with unchanged visual behavior.

In the style callback factory, every resource color for the menu panel goes through `ResourceIds.ColorRes2`, as a fallback wherever a skin value could be present and unconditionally for the pressed and elder drawables. That covers the panel background, the pressed item drawable, the elder-mode round-rect background, and the normal and selected text colors. Skin-provided values (`background`, `text`) still take precedence, and I leave that branching as it is. The need is consistency. The same resources exist in `R`, and the surrounding code (for example `R.dimen.menu_account_entry_height` in the fragment) already mixes the two lookups, so I am replacing each `ResourceIds` reference with the matching `R.color`, `R.dimen`, `R.drawable`, `R.layout` or `R.id` entry of the same name. I am not adding another alias layer.

The work spans more than this file. The tab style provider, the user phrase tab view, the panel fragment and the notice popup all need the same replacement, and imports must switch from `app.ResourceIds` to `app.R` where `R` is not already imported. This factory probably needs that import check too. The `ResourceIds` class may end up unused and is worth a look before removal. The main risk is a name that differs between the two classes, but a mismatch fails at compile time. A render or screenshot check of the menu panel under the default and black skins should confirm the colors are unchanged.